The Javadoc and the static-initializer comment in ScheduleBinding2 call the tappable view iconImageView. That name is wrong: the view wired in slot 1 is imageView. Anyone reading the binding is pointed at a view that does not exist there. The comments should name the real view.

ScheduleBinding2 describes itself as binding a layout where only one view is wired, and a tap on that view calls releaseSdk on the schedule view model through its SdkBaseViewModel type. Both the class Javadoc and the comment above the viewIdMap setup call that view iconImageView. The static block explains that slot 0 (root) and slot 1 are found by tag, that slots 2 to 11 must match the constructor's casts, and that the size of 12 covers 0 through 11. The field behind slot 1 is imageView, so the comments mislead. I fix the name in both places and leave the code alone, because the mapping and the click handling are not wrong.

Other binding classes are getting the same kind of correction. NewBoard8Binding2 names titleTextView instead of actionTextView, and OnboardFirstScreenBinding names startOnboarding instead of onContinue. This is a comment-only change, so there is no behaviour for a test to pin down. I should still check that no other comment in this file uses the old name.